The goods search list screen keeps its grid layout manager in a field named `layoutManage`, which reads like a typo for "layoutManager". Nearby screens have similar naming noise, such as `layoutManager1`, `params1` and `tabTitle1`. Names like these make the code harder to read and search, and they invite mistakes when someone extends the scroll or span logic. The field should get a clear, conventional name, and every use in the activity should be updated to match. Nothing should change in behaviour: not the grid span rule, not the back-to-top button logic, and not the tracking of the last visible item.

In this activity the private `GridLayoutManager` field is called `layoutManage`. It is built with two columns. Its span size lookup gives the adapter's last position the full span count and gives every other position one cell. It is attached to `recyclerView`. The scroll listener uses it in two places. When the list goes idle, it reads `getChildAt(0)`, returns early if that is null, and takes `getPosition` of that child to decide whether the back-to-top button shows, which happens for positions greater than 3. In `onScrolled` it calls `findLastVisibleItemPosition()` to refresh `lastVisibleItem`. The name is simply missing its final "r". Sibling classes are being cleaned up the same way, for example `HomeNativeFragment`'s `layoutManager1` and the `*1` names in `CarSpecialActivity`.

I'll rename the field to `layoutManager`, the obvious standard name, rather than something longer like `gridLayoutManager`. That keeps it consistent with the name the fragment is moving to. The rename has to reach every reference: the declaration, the constructor assignment, the `setSpanSizeLookup` call, the `getSpanCount()` call inside the anonymous lookup, `setLayoutManager`, and the three calls in the scroll listener. The field is private, so nothing outside this class should depend on it. Still, I'll let the compiler confirm that no leftover `layoutManage` references exist.

No logic changes. The lookup still reads `mAdapter` lazily, so the adapter being created after the lookup is registered still works as before, and the null guard on the first child stays. Because this is a pure rename, there's no new behaviour to test. A sensible check is to confirm that the build passes and that the screen behaves as it did: two columns with the last item spanning the full row, the back-to-top button appearing after scrolling past the early positions, and paging still keyed off `lastVisibleItem`.